When a user picks YouTube as the live platform and enters a stream title containing markup such as "<b>Roof</b>", going live should not quietly proceed. The app should refuse, show a dialog titled with the invalid-title message, stay in its current mode, and never obtain an ingestion address. This needs a regression test so the refusal cannot silently break.

The live-streaming test class already covers the YouTube flow: it chooses a platform, streams a file, stops, and checks that the status is "complete". It has no case for bad input. A title with angle brackets is the interesting one, because the YouTube side probably rejects it. The app then has to show a clear error rather than leaving the session half set up. I'm only adding a test; the production behaviour (the youtubelive_invalid_title string and the dialog) is expected to exist already. I'll confirm that when I run it.

The test follows the existing click helpers. It opens the platform picker, taps the YouTube button, types "<b>Roof</b>" into ET_ui_Live_Title_EditText, confirms the edit menu, then taps Live. The dialog shows up asynchronously, so I use CameraLink.idleUntil with a 10000 ms timeout until ShadowDialog.getLatestDialog() returns a dialog. A fixed sleep would be flaky. I then assert three things. TV_DialogTitle holds exactly the string resource text, which pins the message and not just that some dialog appeared. getCurrentMode() is still 272, so the app never switched into streaming. YoutubeLive.getIngestionAddress returns null, so no broadcast endpoint was created. That needs new imports for EditText, TextView and ShadowDialog.